The self-trading jobs test checks that favourites come first in the instrument list's filters, but it does not check which filter is selected when the list opens. The list should open on favourites with that filter shown as selected, and the test should catch any regression there.

In SelfTradingJobsTest, the test waits for a list state where isAllInstrumentsLoading is false and instrumentItemsByCategory is not empty. It then asserts that FavoriteCategory is the first entry of allAvailableFilters, followed by checks on the SectionCategory entries. That only pins the order of the filters. It says nothing about the initial selection, so a state that lists favourites first but opens on some other category would still pass.

I'll assert that shown.selectedFilter equals FavoriteCategory on the same settled state, right after the ordering check. Using that snapshot means I don't need another wait. Comparing against the first filter instead would be weaker, because it would pass if the ordering changed and the selection moved with it. Whether selectedFilter is set by default or only once favourites load still needs a look. If it only gets set after loading, the await condition may need to cover it.